The related-news lookup goes through a repository method named getRelatedVideo, even though it fetches related news. The misleading name also shows up in comments and in the video screen's view model. The method should be named for what it returns, so callers and readers aren't misled.

In RelatedNewsViewModel, a numeric categoryNumber goes to relatedListRepository.getRelatedVideo. That method actually calls newsService.getRelatedNews and returns a List<News>. A NumberFormatException falls back to getRelatedStatement, using the raw string by name. The inner comment names getRelatedVideo as a possible source of that exception. I'm renaming the repository method to getRelatedNews to match the service call it wraps. Adding a separate alias would keep the misleading name around, so a straight rename is better. Every caller has to change at once: this view model and RelatedVideoViewModel, which I'm also shortening to emit the call directly. Any other uses still need a look. While I'm here, I'm dropping the pointless listName local and passing categoryNumber to getRelatedStatement directly, and fixing the comment.

Behaviour should not change. A test should confirm that a numeric category still reaches the news endpoint with the parsed id and postId. It should also confirm that a non-numeric one still takes the statement path with the original string.